When a caller swaps in a different request queue with setQueue, the queue that WebService built for itself in its constructor keeps running and is never stopped. Its threads leak for the lifetime of the process. Replacing the queue should shut down the one the service created, but never a queue the caller supplied.

Right now the constructor builds a queue through createRequestQueue(httpStack) and stores it in queue. setQueue just overwrites that field. Once the field is replaced, nothing holds a reference to the self-created queue any more, so nobody can ever call stop() on it and it keeps running. I can't simply stop whatever queue is in place before overwriting the field. The old value might be a queue the caller passed in earlier, and the caller owns its lifecycle and may still be using it elsewhere.

So I'll keep a separate field that remembers the queue this service created. In setQueue, I stop that queue only when it differs from the incoming one, then clear the field so it is stopped at most once. Passing the same queue back in must not stop it. setQueue(null) should still stop the owned queue; the constructor comment already notes that callMethod then throws a NullPointerException, and I leave that as it is.

Tests should cover these cases:
- Replacing the default queue calls stop() on it exactly once.
- Re-setting the same queue leaves it running.
- Swapping between caller-supplied queues never stops either of them.